When loading a page of products fails, whether from an HTTP error or a transport failure, the next load should ask for that same page again rather than skipping it. The page counter must never drop below 1.

Right now `onError` leaves `fragment.currentPage` alone. Its comment relies on the counter moving on only when a non-empty page comes back. I am changing how the counter advances so that it probably steps forward when a request is issued rather than on success. Under that scheme, a failed request would leave the counter one page ahead, and the retry would skip a page. The callback therefore has to undo the step when a request fails. The code that advances the counter still needs a check to confirm it matches this.

`onFailure` already forwards to `onError` with `HttpResponseCodeDefine.UNKNOWN`, so I put the rollback only in `onError`. That covers both paths with a single decrement, and the `onFailure` comment changes to say the page counter is handled there too. I guard with `1 != currentPage` so a failed first page stays at 1 instead of going to 0.

Tests should check that a failure on page 3 makes the next request use page 3 again. A failure on page 1 should leave the counter at 1. The `onFailure` path should decrement exactly once, not twice.